The view binding classes for several baselib layouts, including the banner gift row binding, reference layout and view ids through the unusual forms R$layout and R$id. These do not resolve as ordinary source references to the library's generated R class, so the module fails to build. The bindings should resolve the same resources through the normal R class so the project compiles and behaves as before.

HolderBannerGiftItemBinding imports com.yb.ballworld.baselib.R$id and R$layout separately. It inflates R$layout.holder_banner_gift_item with a null-safe false attach, then in bind looks up iv_icon, tv_name and tv_price in that order. The first null child breaks out of the missingId block with id still set to it. In Java source the nested resource classes are named R.id and R.layout, and a dollar-sign name is unclear as a source reference. The fix is to import the single R class from com.yb.ballworld.baselib and qualify every use as R.layout or R.id. I keep the statements, the lookup order and the error path exactly as they are, because only name resolution is broken. I avoid inlining ids or switching to a different R package, since the resources are declared in baselib and the ids are the same.

The same broken references appear in the pack item, basket tab, match lib sub tab, team statistics grid and match drag layout bindings, and probably in more files. All of them need the same rename, and the rest of the tree still needs a search for any leftover R$ uses. A test should inflate each layout and check that bind returns non-null children. It should also bind a root that lacks tv_price and confirm that the exception names only that id.